The "pass activated" sheet that opens when a user taps the access pass on the home feed does not survive a rotation or any other activity recreation. The system brings the sheet back, but it has lost its data, so its points and texts come up empty or as "null". It also forgets which screen opened it and falls back to "home". The sheet should come back after recreation looking exactly as it did before.

Right now BlackFridayPassActivatedDialogFragment.show sets `popup` and `screen` as plain var fields on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor and restores only its arguments bundle. That leaves `popup` null and `screen` back at "home". The views read `popup` with null-safe calls, so nothing crashes, but the text fields render as empty or "null". The fix is to put both values in the arguments, since that is what the system keeps. `screen` is a plain string. For `ResponseTrialActivatePass` I would rather serialize it to JSON with Gson than make the model Parcelable or Serializable, because that would touch a shared response class and every field type inside it. Gson already handles this model for the network layer, probably. `popup` becomes a lazy val decoded from the "popup" string, and `screen` becomes a getter that still defaults to "home". Both turn read-only, so I need to check whether any caller other than show assigns them. If arguments are missing, fromJson gets null and `popup` stays null, which the null-safe reads already tolerate.

The test should open the sheet from the order-status strip on the feed and capture its visible texts. It should then recreate the activity and assert that the rebuilt dialog shows the same texts, not "null".